ImageLoader refers to libGDX types and methods through short, opaque names such as com.badlogic.gdx.f.a.b.e_2, target.a(...) and Gdx.app.a(...). These are hard to read and inconsistent with the readable libGDX API names used across the codebase. They should be replaced with the real class and method names, with behaviour left as it is.

Today the load overload that fills an image takes a parameter of type com.badlogic.gdx.f.a.b.e_2 and calls target.a(...) with a TextureRegionDrawable. The fetch callback hands its work back through Gdx.app.a(new Runnable ...). Nothing in those names says what they do. Other classes in the project, such as ApkDownloadDialog, TutorialScreen and SpinWheel, are moving the same short names to the readable libGDX ones. There e_2 becomes scenes.scene2d.ui.Image and its one-drawable a(...) call becomes setDrawable. I'll follow that mapping so callers passing Image instances keep compiling. Gdx.app.a taking a Runnable is the application's postRunnable, which schedules work on the render thread.

This is a rename only. The fetch flow, the try/catch that returns early on an exception, and the drawable construction all stay as they are. The other load overload and any remaining short names in this file still need a look. Callers of load must now pass a scene2d Image. A compile of the whole project is the main check. A simple test could load into an Image and confirm that its drawable is set after the posted runnable runs.